The draggable map picker has several problems. Reverse geocoding the camera position runs on the main thread, so the UI stalls whenever the map settles or the camera focuses on a location. When the caller passes position 0, it is ignored and -1 is sent back, so the first item in a list can never be targeted. Location updates keep running after the fragment's view is gone. Reverse geocoding should no longer block the UI, and position 0 should be honoured. Location updates should stop with the view. A slow or outdated address lookup must not overwrite a newer address or one picked from a suggestion.

Today `enableCameraFocusIntent` and the camera-idle path both call `getAddressFromLatLong` directly and assign the result to `address` before calling `editTxtView?.setText`. Geocoder does network or disk work, so this freezes the main thread on every camera settle. Separately, `onViewCreated` only takes the arguments when `getInt("position", 0) > 0`. Position 0 therefore falls into the "not taken" branch and leaves `requestPosition` at -1. The comment even says "greater than zero", which makes this look deliberate, but zero is a valid index. I'll check for `>= 0` with a default of -1, so a missing argument still counts as absent and the comment can say "zero or greater".

For geocoding I'll add one helper that captures lat and lng and runs the lookup on a plain background thread. It posts the result back through the binding root's view. Coroutines or lifecycleScope would be tidier, but I'd rather not add dependencies or scope plumbing to a fragment that doesn't use them yet. Async lookups can finish out of order, so each request takes an incrementing id. The posted callback drops its result unless its id is still the latest and `view` is non-null. That handles rapid drags and also the view being torn down mid-lookup. If `binding` is already null, the helper returns without starting anything. If the geocoder throws, the thread just ends and leaves the field as it was.

Selecting a place suggestion moves the camera and sets `isFromSuggession` so that the next idle event skips geocoding. A lookup that was already in flight, though, could still land afterwards and replace the chosen place's text. Bumping the request id at that point invalidates it. The camera-idle branch and `enableCameraFocusIntent` both switch to the helper.

I'll also override `onDestroyView` to remove `locationCallback` from `fusedClient`, if one is set, so updates don't outlive the view. I still need to confirm those fields are nullable and are only registered in this fragment. Tests should cover these cases. Position 0 with a non-empty type must come back as 0. A missing position must still give -1 and "". When two lookups resolve in reverse order, only the newer one writes the field. A result that arrives after the suggestion is selected, or after the view is destroyed, must be discarded.